On the debt-update screen, tapping update does nothing when the app is set to the AVANTINO connection type; only the MySQL path loads anything. When a server request fails, the screen either crashes on the empty response or closes as if the update had worked. An associate whose balance comes back null or missing also stops the update. The wanted outcome: AVANTINO users can update debts from this screen, any failure shows a clear message and leaves the screen open, and a missing balance counts as zero. Collectors must be able to trust that a closed screen means fresh data.

Today the click handler starts CarregarTitulosMySql for its MySQL branch and has no branch for "AVANTINO". The Avantino chain already exists in this activity: GerarTokenAvant gets a token, then the associate lookup reads vrTotalSaldo and the phone number, and AtualizaDividaAvantino loads the monthly fees. Nothing on this screen starts that chain. The smallest fix is to start GerarTokenAvant when TipodeConexao equals "AVANTINO", next to the MySQL check. The rest of the chain then follows from the existing onPostExecute hand-offs.

Once that path runs, its error handling matters. Each doInBackground wraps the HTTP call in a catch that only prints the message. Retorno or Resposta then keeps whatever it held before, probably null on the first run but possibly an older body on a retry. onPostExecute passes it straight to new JSONObject or new JSONArray. I will set the field to null in each catch and check for null at the top of each onPostExecute. On null I show "Não foi possivel se conectar ao servidor!!!" through MensagemToasts.MsgAlerta and return. I prefer this to only widening the catch in onPostExecute: the user gets a specific message, and a stale body from an earlier call can never be parsed as if it were new. The same pattern applies to the token call, the associate call and the fees call.

The balance read uses getDouble("vrTotalSaldo") three times: once for the log, once for Saldo, and once in the UPDATE of clientes. getDouble throws when the value is JSON null or missing, and that aborts the whole loop before the fee load starts. optDouble with a fallback of 0 stores zero in that case, which matches how the other loader in the project probably treats a null balance. I will change all three reads so the log, the field and the stored value agree.

The MySQL-side tasks have the opposite problem. CarregarTitulosMySql, CarregarMensalidades and CarregarMensalidadesInscricao catch their exceptions in doInBackground, and onPostExecute then calls finish() or starts the next task regardless of the outcome. That makes a failed load look like a successful one. I will add an isSuccess flag to each, false by default. Each task sets it to true only after its work completes: after connection.close() for the titles and after the final insert loop for the two fee loaders. In onPostExecute, a false flag shows r in an alert and returns. For CarregarMensalidadesInscricao this also stops CarregarMensalidades from being chained after a failure. r is probably z, which the catch fills with the error text. That needs a quick look, because if r is empty the user gets a blank alert.

Edge cases remain. Some branches may leave isSuccess false without an exception, such as a null connection. In that case the user sees whatever z says, which should be checked. The Avantino token response with auth false is outside this null check and keeps its existing handling. A partial run is also possible: the associate UPDATE may have been applied before the fee call fails. That is acceptable, since the screen stays open and the user can retry.

A test should check three things. With the connection type set to AVANTINO, the update button reaches the server. With the server unreachable, the alert appears and the activity does not finish. An associate whose vrTotalSaldo is null ends with Saldo 0 in clientes. On the MySQL side, a failing query should leave the activity open instead of finishing it.